The ad paid-event listeners, banner code, paywall screen and native ad loader reach the analytics tracker in inconsistent ways: some through `AnalyticsTracker.factory.get(...)`, others through `AnalyticsTracker.get(...)`. Every caller should obtain the tracker the same way, so revenue and impression logging stays consistent and easy to maintain.

In the interstitial paid-event listener, `onPaidEvent` logs revenue with the caller-given `adPlacement`. When `responseInfo` was captured, it also logs an impression. Both calls go through `AnalyticsTracker.factory.get(owner.activity)`. The banner and inline banner listeners follow the same pattern, and `AdaptiveBannerView` uses `factory.get` for its request and complete events. The paywall screen uses yet another form, `AnalyticsTracker.get(this)`. The tracker is being converged on a single `getInstance(context)` accessor, which the new native ad loader already calls. The listeners need to move to it as well.

I am swapping only the accessor. The arguments stay the same: placement, ad unit id, `AdFormat.INTERSTITIAL.value` and the `adValue`. The activity-based context and the null guard on `responseInfo` also stay. A test should confirm that revenue is always logged, that an impression is logged only when response info exists, and that both calls reach the same tracker instance. I still need to check whether any remaining callers reference the old accessors.